The settings screen and the timeline adapter still cast the results of calls that are already generic. That covers the preference lookups for vibration, LED and language, the picked ringtone URI from the intent, and the category item taken from the adapter. These casts are redundant and make the IDE and lint report warnings. Remove the noise so the code reads cleanly, without changing any behaviour.

In SettingsFragment, onCreatePreferences looks up preferences with findPreference on keys from string resources. Then it casts the results to SwitchPreferenceCompat and ListPreference. The alarm preference on the line just above is already assigned without a cast. That is probably because findPreference in the androidx preference library is generic and infers its return type from the assignment target, so the explicit casts add nothing. The same goes for intent.getParcelableExtra in onActivityResult, which is generic in its return type, so the cast to Uri is redundant. Dropping the casts keeps the runtime behaviour the same. A mismatched preference type still fails with a ClassCastException at the assignment. That failure now comes from an inserted checkcast, not from a visible one.

A related spot in TimelineAdapter casts categoryAdapter.getItem(which) to Pair<Integer, String>. That cast is an unchecked generic cast, and it is only redundant if the adapter is declared with that element type. I should confirm its declaration before removing the cast, because otherwise the code would not compile. No tests need to change. A build with lint showing the redundant-cast warnings gone, plus a quick check that the settings screen still loads and ringtone picking still updates the summary, covers it.